Every call to getHttpReqHead on a request object appends another full set of User-Agent, Connection, Accept-Encoding, secret-flag and cookie headers to the instance's header list. Reusing a request or building it twice sends duplicate headers. Each of these headers should appear only once, however often the method runs.

Right now getHttpReqHead adds its fixed headers to headList, which belongs to the instance and is never cleared here. The current comment already says so. The first headers it appends are User-Agent set to "GAEA-Client", Connection set to keep-alive and Accept-Encoding set to gzip. After that come the secret-flag and cookie headers, probably. So a second call leaves two of each, and every further call adds another copy. I don't want to clear headList outright, because it may hold headers that other code put there on purpose. Instead, before appending, I'll remove only the entries whose name matches one of the five properties this method manages.

I iterate from the end of the list so that removing by index doesn't skip any elements. I compare names with equals on the constant, so a null name can't throw. One edge case: a caller who set its own header under one of these five names loses it. That seems acceptable, since this method would have added a competing copy anyway. A test should call getHttpReqHead twice and check that each of the five names appears exactly once, and that an unrelated header already in headList survives.